The request controllers no longer compile against the current shared networking API. The loading-state flag on DataModel and the exception-logging call on RetrofitManager are now named differently. SkinBannerRequest and its sibling controllers need to build again, with unchanged behaviour.

SkinBannerRequest.subscribe posts DataModel(isLoading = true) to the optional liveData before the call runs. In the safeApiCall catch path it hands the exception and errorMsg to RetrofitManager.log. Both names appear to be stale. DataModel now takes showLoading for that flag, and RetrofitManager exposes logMessage for this message. The sibling controllers drifted in their own ways: most call log, while one calls writeLog, one logError and one printLog. Because of that, I am moving all of them to the single logMessage name instead of adding aliases on RetrofitManager.

This is a rename only. The null-liveData skip, the posting order before the start callback, the message text, and the ResultData.Error payload built from showMsg and responseText all stay as they are. Other callers of DataModel and RetrofitManager probably need the same update, so I will search the project for them. A test should check that a subscribe call posts a loading DataModel first and that a failing call still gives ResultData.Error with the user-facing message.